The activities and the scores adapter cast every `findViewById` result to `ImageView`, `TextView`, `ListView`, `LinearLayout` or `EditText` by hand. The tooling flags these casts as redundant, and they make view lookups noisy. The lookups should read cleanly with no change in behaviour.

In `MenuActivity.init()` each button, including the `soundButton` field, comes from `this.findViewById(...)` wrapped in an explicit `(ImageView)` cast. The same pattern runs through `HelpActivity`, `ScoresActivity`, `SelectLevelActivity`, `WordActivity`, `GameActivity` and `ScoresAdapter`. There, `convertView.findViewById` is cast too. Since API 26, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

I'll drop the casts and keep the declared variable and field types, so the inferred type stays the same. I'll fix every call site in one pass rather than only the menu, so the style stays consistent. A wrong layout id would still fail with a ClassCastException at runtime, just as before, so error behaviour is unchanged. Nothing else changes. Launching each screen and checking that the views bind, and that the scores list shows names, levels and medals, is enough to confirm it.